The NMS adapters' scoreboard-team methods carry misleading names. `sendPacketToAll` actually sends a full team. `sendMessageToAll` actually sends a team-removal packet for a team name, not a chat message. Both should be named for what they do, so callers and implementers of every version adapter aren't misled.

Right now each version adapter, including this one, overrides two methods. `sendPacketToAll(players, ScoreboardTeam2)` first removes any team of that name on the receivers by calling `sendMessageToAll(players, teamData.getName())`, then builds a `ScoreboardTeam` on a fresh `Scoreboard` and sends it. `sendMessageToAll(players, teamName)` fills a direct `ByteBuf` with the team name and a removal mode and has the packet read it. The names hide all of this: "message" suggests chat, and "packet to all" says nothing about teams. I'll rename them to `sendTeam` and `sendTeamRemoval`, keeping the same parameters and the same behaviour, including the remove-then-create order.

Because every adapter uses `@Override`, the declaration in the shared base type probably has to be renamed too. The same goes for every adapter across versions and every caller outside the adapters. Otherwise compilation fails, which is useful because it flags anything missed. There's no behaviour change to test beyond confirming that the removal packet still goes out before the create packet.